In BangZhuAdapter, the click listener for each help item uses a boolean called `aa` to track whether the answer is expanded. The name says nothing about what it means, which makes the toggle logic hard to follow. It should read clearly, with the behaviour unchanged.

The inner Onclick listener keeps a boolean `aa`. It starts true, and in that state a click shows `vh.answerlayout`, sets the icon to R.drawable.up, and flips the flag to false. The next click hides the layout, sets the icon back to R.drawable.down, and flips it to true. So `aa` really means "the answer is currently collapsed". I'll rename it `collapsed` so the branch reads as it behaves. I'm keeping the initial value true and the same polarity, because inverting it to something like `expanded` would mean changing the start value and both branches, which adds risk for no gain.

The field is package-private inside the inner class, so I should check whether anything else in the project reads `aa` before renaming it. This is a pure rename with no change in behaviour. A test, if there is one, should confirm that clicks still alternate between showing the answer with the up icon and hiding it with the down icon, starting from hidden.